Every Robolectric test that talks to the stub health server repeats the same setup and teardown by hand. Each one starts the server and sets the chealth.api property, then logs out, releases the database, clears the property and stops the server. That copy is easy to get wrong in new tests. The goal is one shared, reusable way to get a running server with full cleanup.

Today each test class, such as BleHistoryUploaderTest, creates a HealthServer field. Its @Before calls server.start() and stores the result in the "chealth.api" system property. Its @After calls CWHelper.getInstance().logout(), DBHelper.getInstance().release(), clears the property and stops the server. This block is identical across many test classes. If a new test forgets any step, for example the logout or the DB release, state leaks into the next test.

I'll move this lifecycle into a JUnit rule, ServerRule in the stub package. It owns the HealthServer and exposes it as a public field. Each test keeps its server field by assigning rule.server, so the test bodies stay as they are. A rule fits better than a common base class: the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. Ordering matters. The rule probably has to start the server before any @Before runs, because setUp here calls server.addLoggedInUser, and other classes call LoggedIn.as. It must also tear down even when a test fails. Classes whose @Before did nothing but start the server lose it entirely, and unused imports of DBHelper, CWHelper and After go. The existing tests running green after the swap is the main check.